When the PL2303 board is plugged in, the attach handling can connect the same device into two slots at once. Separately, setting the fourth output line (index 3) drives the wrong bit. The serial service and the board need a single, correctly driven connection.

The attach runnable checks `isDeviceReady( deviceTask )` and, if the device is not ready, calls `connectDevice( deviceTask )`. Nothing stops two of these runnables, or another caller, from interleaving between the check and the connect. Both can then see the device as not ready and take it into separate slots. I want the check and the connect to be one step. I lock on `PL2303MultiLib.this` rather than a new lock object so that any instance-synchronized methods on the library serialise with it too. I still need to look at whether `connectDevice` or `isDeviceReady` already take that monitor or wait on another thread while holding it. The early `return` before the check stays outside the lock.

In the value-to-register switch, case 3 sets `wRegArray` to 0x04 when `value` is 1. That is probably the bit of another line; 0x08 matches index 3. I should confirm this against the neighbouring cases. A test should plug in a fake board, bind the serial service, and assert that exactly one connection is made. It should also assert that the expected bytes reach the board.